The string converter classes in the HTTP library package are written against short, unclear type names (h_2, u, j0, h0) instead of the Retrofit and OkHttp types the project uses. Because of this, StringConverterFactory cannot be passed to a standard Retrofit.Builder, so services cannot get plain-string responses. The converters should compile against the Retrofit and OkHttp API and keep their current behaviour.

StringConverterFactory extends h_2.a and overrides three methods using h_2, u, j0 and h0 as its types. stringConverter delegates to super. responseBodyConverter always returns a StringResponseBodyConverter, whatever type is declared. requestBodyConverter always returns a StringRequestBodyConverter. The meaning is clear, but the names are not real library types. A Retrofit set up with addConverterFactory cannot accept this factory, and the Retrofit setup I am writing around it needs exactly that. I will map each name by its role: the factory base becomes Converter.Factory, the converter becomes Converter, the retrofit parameter becomes Retrofit, the response side becomes ResponseBody and the request side becomes RequestBody. I will only change the types and leave every method body as it is.

The same renaming has to happen in StringResponseBodyConverter, StringRequestBodyConverter and RequestConverter. The request converter also uses other unclear calls. b0.d becomes MediaType.parse, the c_2 buffer becomes okio Buffer, k() becomes outputStream() and K() becomes readByteString(). I am inferring these from how each call is used, so that mapping needs careful checking. A test should build a Retrofit with this factory and call a service against a mock server. It should check that any declared return type comes back as the raw body string. It should also check that a String body is sent as UTF-8 with the content type "application/json; charset=UTF-8".